When a link in the web view opens outside the app, such as a mailto link or a link that does not match the target page, the app crashes if the device has no app that can handle it. Instead, the tap should simply do nothing, so the app keeps running.

Right now `shouldOverrideUrlLoading` hands links to other apps in two branches. One runs when mailto is enabled and `targetUrl` contains "mailto:". The other runs when `externalOnMismatch` is set and `url` differs from `targetUrl`. Both call `startActivity` with an ACTION_VIEW intent built from `url`. On a device with no mail client, or with no handler for that URI scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside the WebView callback.

I'll wrap each `startActivity` call in a try/catch for ActivityNotFoundException and ignore the exception. Both branches still return true, so the WebView doesn't try to load the URL itself. I could check `resolveActivity` before launching, but package-visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. I'm only catching this one exception type so other failures still surface. A test should launch a URI that nothing handles in both branches, then check that nothing crashes and the method returns true.